The trip details screen test loads an extra Koin module on top of what MainActivity sets up. So it checks a wiring that the real app does not have. The test should run against the app's own modules and the stub GraphQL server alone, so it proves the real app shows a trip's details.

The trip details test starts MainActivity with api.url pointed at the stub server. Right after setup it calls loadKoinModules(factoryModuleTimeline12), and only then pulls the AppNavigationViewModel out of GlobalContext. That extra module means the screen's dependencies may come from a test-only graph, not from the one the app builds at startup. A pass would then tell us little about production. The passport screen test is moving the same way: it drops its hand-written ConsentTransformer module and relies on the GraphQL stub server instead. I want the two tests to be consistent.

My plan is to drop the loadKoinModules call and its two imports, and leave the server, property and navigation setup alone. The risk is that something the app needs lived only in factoryModuleTimeline12. If so, the test will fail and show that the app module is missing a binding. That would be a real gap, and the test should keep reporting it. The test should still pin down what it did before: opening a trip from the trips tab shows its details, using only the activity's startup modules.